Songs in search results have no menu, so a user who finds a track through search cannot favorite it from there. Each song result should offer a menu with a "Favorite" action that stars the track on the server, the same as elsewhere in the app.

Today the search screen lists matching songs such as "Locomotion", but a song row there has no overflow menu. The only way to star a song is to leave search and find it somewhere else. I want each song result to carry a "more" button whose content description is the title followed by " more", matching what I probably use for menus on other screens. It should open the same song menu with a "Favorite" entry that sends the star request and then closes. Reusing the existing song menu component is better than building a search-specific one, because it keeps the actions and labels the same everywhere.

The UI test in SearchTest should pin this down. After searching and seeing "Locomotion", it taps "Locomotion more" and then "Favorite". It then waits until the fake server's starred set contains song id "7-2" and until the "Favorite" text is gone, which shows the menu dismissed. The rest of the search flow, clearing the field and typing "blue", should keep working after the menu closes.